On the "my radios" screen, opening a radio's options should let the user stop following it. Every radio there is already one the user follows, so the favourite button should appear active, and pressing it should remove that radio from the list.

The press handler already calls showUnfollowAlert(radio, controllerRadios, position), but this view has nothing behind that call. I'll build a ViewAlert from alert_mais_radio_opcoes for the radio and call setFavIcons(true), so the heart starts out filled. I then rewire btn_alert_fav so that it closes the alert and calls controller.onUnfollowPressed(radio, position). The default follow behaviour of a generic radio-options alert would be wrong here, because on this screen the button can only mean unfollow.

The lookup of btn_alert_fav needs a null check, since the layout may not always contain it. The alert should close before the controller acts, so no stale dialog stays open over the updated list. Passing the position lets the controller drop the right row. A test should check that tapping the favourite button dismisses the alert and calls onUnfollowPressed exactly once, with the same radio and position.